Our activities still cast the result of every findViewById call to the concrete view type, for example (ZTabLayout), (TextView), (ScrollCanControlViewPager) or (RelativeLayout). The compiler and lint flag these as redundant casts. They add noise to every view lookup and hide real warnings. The view-binding code in EventVideoCourseDetailsActivity and its sibling activities should read cleanly, with no change in behavior.

Right now clearToolbar in EventVideoCourseDetailsActivity casts toolbar.findViewById(R.id.tab_layout) to ZTabLayout. initViews casts each lookup for the view pager, the collect, share and vote buttons, and the bottom bar. Since the platform made findViewById generic, returning a type inferred from the assignment target, these explicit casts do nothing and only draw redundant-cast warnings. I'm dropping them and letting inference pick the type from the declared field. The field declarations stay the same, so the runtime checks are unchanged: a layout mismatch still throws ClassCastException at the same assignment. Keeping the casts behind a suppression would leave the clutter, so removing them is cleaner.

One edge case to keep in mind: inference only works when there is a typed target. Calls chained directly on the result, such as toolbar.findViewById(R.id.tv_tool_right).setVisibility(...), need only View and stay as they are. In a place like IDVerificationActivity, where a TextView method is called inline, the explicit cast still has to stay. The same cleanup applies across the other course-detail, role, file-manager and verification activities, and there are probably more. No new tests are needed. A successful build, plus opening these screens to confirm the tabs and buttons still bind, covers it.